The app builds its dialogs through a project-local wrapper pair, app.tip.AlertDialogBuilder and app.tip.AlertDialogHandle, instead of the standard AndroidX AppCompat AlertDialog. This wrapper is scattered across many screens: the full-image viewer, the private-table join dialogs, the color-prediction join dialog and the photo pickers. It makes the code harder to follow and keeps us tied to an in-house layer. We want every dialog to use the standard AppCompat AlertDialog and its Builder directly. Each dialog should look and behave the same as before, including how it opens, dismisses and cancels.

In this click listener, mode 2 inflates the fullimage layout with no parent. It hands that view to an AlertDialogBuilder and creates an AlertDialogHandle. The close button gets a mode 3 DialogActionListener that is given the same handle. If the path is not empty, Glide loads the server image. Then the dialog is shown. Mode 3 later casts the Object stored in extra back to AlertDialogHandle and calls dismiss(). Mode 14 casts it the same way and calls cancel(). Because extra is an untyped Object, these casts are where things break at runtime if one side is switched and the other is not.

So I swap the imports for androidx.appcompat.app.AlertDialog. AlertDialog.Builder takes the place of the wrapper builder, and the created dialog is stored as an AlertDialog. I also rename the local variable from create to imageDialog so it reads clearly. Both casts in modes 3 and 14 become AlertDialog. The standard API already has the same setView, create, show, dismiss and cancel calls the code uses, so nothing else in this file needs to change. Keeping the wrapper and only changing its inside would leave the extra layer in place, which is the thing we want gone.

The same cast-and-store pattern shows up elsewhere. DialogConfirmListener dismisses dialogs passed in by SettingsNavigator and EditDialogClickListener. ColorPredictionClickListener takes the dialog in its constructor. PhotoPicker and ChangePasswordFragment use the builder, ChangePasswordFragment with a theme id. All of these have to move together, or a ClassCastException will appear at dismiss time. Whoever creates the dialogs for mode 14 also needs checking. A test should open the full-image dialog, tap close, and confirm it dismisses without a cast failure. It should also cover an empty path, where the dialog still opens with an empty image view.